The build breaks in the BririVik click listener: it adds the BririVik fragment to the home container through an `add` call with an extra trailing argument that the public FragmentTransaction API does not accept. Clicking should open the BririVik screen with its tag and back-stack entry, and the code has to compile.

When clicked, the listener creates a BririVikFragment and gets the activity's support FragmentManager. It begins a transaction and calls `add` with the container `R.id.containerHome`, the fragment, `FRAGMENT_TAG`, and a trailing `1`. It then adds the transaction to the back stack under the same tag, commits, and logs "UserPanel_BririVik". As far as I know, androidx FragmentTransaction has no public four-argument `add`. The integer looks like an internal operation code, probably the one for an add. The public overloads do not expose it, so this call does not compile.

The public three-argument `add(containerViewId, fragment, tag)` already does a plain add. Dropping the integer keeps the same meaning. I would not use `replace` instead: that would remove whatever sits in containerHome, while the current code stacks the new fragment on top. The back-stack entry, the commit and the analytics call stay as they are. A test should check that one click attaches a BririVikFragment in containerHome, findable by `FRAGMENT_TAG`, and that pressing back pops it.